The chart draw-completion API has misspelled names: the callback is `onDrawChartComplate` and the fragment's registration method is `addDrawChartCompletelistener`. Implementers have to copy the typos exactly. Correct the spellings so the names are consistent and readable everywhere they are used or implemented.

Right now `DrawChartCompleteListener` declares `onDrawChartComplate()`. `ChartViewFragment` exposes `addDrawChartCompletelistener`, with a lowercase "l", which forwards to `mChartView.addDrawChartCompleteListener`. So the fragment's method doesn't even match the casing of the call it delegates to. The interface carries a doc comment warning implementers to match the spelling exactly, which only exists because of the typo. I'll rename both symbols outright instead of keeping deprecated aliases. The interface has a single method, and changing it breaks every implementer at compile time anyway. Adding a default-method shim would leave two names in circulation. That comment can then go.

Everything that references these names has to move together. `GraphViewFragment` and `CompareGraphViewFragment` override the callback, `GraphViewFragment` registers itself in two places, and `GraphicalViewTest` registers lambdas. Other implementers probably exist and need a search. The test already covers the behaviour: `callsBackOnceAfterEachDraw` expects each registered listener to fire once per draw. Updating it to the new name keeps that guarantee in place.